The click listeners woven with SingleClickAspect build their AspectJ join points through a `JoinPointFactory` helper. Across the listeners, that helper's method names disagree: makeJoinPoint, createJoinPoint, makeExecutionPoint, makeExecution, makeStaticPart, makeStaticDescriptor, makeSignature and makeMethodSignature. These listeners should use the standard AspectJ runtime factory that the aspect machinery already expects. Then join point creation is uniform, matches what the AspectJ runtime provides, and doesn't depend on a helper whose API is inconsistent.

Right now PayInfoClickListener2's onItemClick calls JoinPointFactory.makeJoinPoint with the static part clickJoinPoint, `this` as both this and target, and an args array holding the adapter, the view and the boxed position. It then hands that join point, cast to ProceedingJoinPoint, to onItemClickAspect along with SingleClickAspect.aspectOf(). initJoinPoints builds clickJoinPoint from a JoinPointFactory for "PremiumMemberActivity.kt", using makeExecutionPoint and makeSignature with line 446. The sibling listeners do the same thing under different method names, so the helper has no single consistent API.

I'll switch to org.aspectj.runtime.reflect.Factory, which has exactly these operations: new Factory(fileName, class), makeMethodSig for the signature, makeSJP for the static part, and the static makeJP for the runtime join point. That's the API the AspectJ runtime itself defines. I'd rather use it than rename the helper's methods to agree with each other. I keep every argument as it is: kind "method-execution", modifiers "11", the declaring type string, parameter types and names, return "void", and line 446. That way the signature the aspect sees stays the same. The boxing through BooleanWrapper.boxInt remains, because makeJP still takes an Object array. Factory.makeJP returns a JoinPoint that can be cast to ProceedingJoinPoint, as the existing cast needs, but that still needs a look.

The same swap is needed in SearchItemClickListener, PayInfoClickListener, CoinsStatementItemClickListener, CallHistoryItemClickListener, QuickReplyItemClickListener and probably other listeners. Each one needs the import added. A test should check that a click produces a join point whose signature names onItemClick with the three parameter names. It should also check that the args are the adapter, the view and the boxed position, and that a rapid second click is still suppressed by SingleClickAspect.